When a spreadsheet is read, each result comes back with one column too many: a trailing column with no name, plus an extra empty value at the end of every data row. The column names and row values should match exactly the cells actually present.

Both loops walk a row from getFirstCellNum() up to and including getLastCellNum(). As I understand POI, getLastCellNum() already returns one past the last cell index. So the final pass asks getCell for a position that holds nothing, gets null, and adds a NULL_CELL. That produces a phantom last column name in the header loop and a phantom last value in each data row. Making the upper bound exclusive in both loops fixes it. Keeping the two loops in step matters, because the header and data rows must stay the same width.

The c >= 0 guard stays, since an empty row reports -1 for its first cell. With the exclusive bound, such a row still yields nothing. Gaps in the middle of a row still become NULL_CELL, and leading null padding in data rows is unchanged. A test should read a sheet with N header cells and check that exactly N column names come back and that each row has N values. Any existing tests or callers that rely on the extra trailing column probably need updating.